When a game asks to pay with a particular payment type, the pay screen ignores that choice and always opens with type 0. This happens both when the player is already logged in and when the login page has to be shown first. The caller's requested payment type should reach the pay screen in both paths, so games can preselect or restrict the method.

Today the pay flow in LoginHelper has two exits. If there is no session token, it shows the login page and hands a PayLoginCallback the order details so payment can resume after login. Otherwise it calls PayActivity.start directly. Both paths end in a PayActivity.start call with a literal 0 in the pay-type position, so whatever type the caller wanted is dropped. The payType value used in the pay method probably comes from the method's own signature; I still need to check that it is declared there and that public entry points pass it through.

The fix is to carry the value through instead of hardcoding it. The direct path just passes payType. The deferred path needs PayLoginCallback to keep it, so I'm adding a final int payType field next to payMoney and buyNum, a constructor parameter placed just before the listener, and using the field when callback gets code 0. The failure branch that builds a PayCallbackInfo stays as it is. Other code that builds PayLoginCallback would break on the new signature, so I need to search for any. A test should check that both the logged-in path and the login-then-pay path start PayActivity with the caller's payType and not 0.